The status bar view always makes itself a fixed 24 dp tall, whatever the device's real status bar is. On devices with taller status bars, such as those with a notch, it is the wrong size. It should match the actual status bar height that the window reports.

Right now `BaseStatusBar.onApplyWindowInsets` ignores the insets it receives for sizing. On Lollipop and above it sets `statusBarHeight` to `dpToPx(24)` and then consumes the system window insets. So the bar is only right on devices whose status bar happens to be 24 dp. The insets already carry the real value. Reading `insets.getSystemWindowInsetTop()` gives the true height in pixels with no density math. That beats a guessed dp constant or looking up a system dimension resource. The rest stays as it is: the height is 0 until insets arrive and below Lollipop, and the insets are still consumed so later views don't see them. `dpToPx` may now be unused elsewhere, which still needs a look.

The test has to stop computing 24 dp from `Resources.getSystem()` density, so that import goes away. It should check that the measured height equals the top inset of the insets the test builds, which is probably 60 px, after `forceLayout` and a re-measure. It should also keep checking that the bar is parent-wide and that the returned insets are consumed. The test name should describe taking the top inset's height.